The Fuyou registration tasks name their locals with leftover numeric suffixes. body1 holds the response, and msg1, msg2 and msg3 carry the handler messages, even though each task sends one request and one message. The names should be plain and consistent across these tasks so they read alike and are easier to maintain.

FuyouAccountPrecheckTask posts encrypted params through HttpSender and stores the reply in body1. It prints it with a log line, parses it into result as a JSONObject, and sends a Message with what = 1 through msg1. The suffixes mean nothing, since there is only one body and one message per run. They look like remnants of code that once lived together and needed distinct names. The sibling tasks have the same quirk: FuyouUserSubmitTask uses msg1, FuyouBankListTask uses msg2 and FuyouProvinceListTask uses msg3. So I'm renaming the locals to body and msg in all four so they share one shape.

This is a pure rename. The what codes (1 through 4), the payloads, the log text, the URL and the exception handling all stay exactly as they are. No behaviour changes, so the check is only that each task still compiles and the handler receives the same what and obj it did before.